Two places in the view control manager build colour arrays for button text and give them the names colors3 and colors2. Those numbered names say nothing about which palette each one holds, and the numbers run out of order next to each other. A reader has to open each array to learn that one holds the grey text colours and the other the highlighted primary colours. I'd like these arrays named for what they contain, in both spots, so the code that builds the colour state lists reads clearly. Runtime behaviour must not change.

In two builder functions, the one that produces an SSCardPinDesignVO and the one that produces an SSCdcvmDesignVO, the code sets up a `colors` array and then two more. colors3 holds button_text_grey_highlighted for pressed and highlighted and button_text_grey for disabled and default. colors2 holds button_text_primary_highlighted for pressed and highlighted and button_text_primary for disabled and default. They are passed to ColorStateList together with `states` to make colorStateList_grey and colorStateList_with_highlighted_status. Nothing is wrong with the behaviour. The only problem is that the numbered names hide what each array means, and 3 comes before 2 in the source, which makes it worse.

I'll rename colors3 to greyColors and colors2 to highlightedColors, and update the two ColorStateList constructor calls that use them. I do this in both functions, because the blocks are identical and leaving one as it is would bring back the inconsistency.

A larger option is to pull the duplicated array setup into one shared helper. I'm not doing that here, because it changes structure beyond a rename and I want this step to be obviously behaviour-neutral. I'm also leaving `colors` and the snake_case state-list names alone. Renaming those would spread further through the run blocks that follow, and those blocks still need a look before I touch them.

The arrays are locals, so no other code can depend on the old names. The values and their order against `states` stay exactly the same. The only risk is missing a reference inside either function, and the compiler will catch that. I don't need a new test. If tests already build these design VOs, they should still pass unchanged, and a quick check that the grey and highlighted text colours still show up on the card pin and CDCVM views would confirm nothing moved.